The session helper no longer compiles against the business client. The client's disconnect call now takes an argument, and its host/port entry point has a new name. Logout and connect-and-subscribe should keep working as they do today, with the same order and the same guards.

Today the logout path clears local data, calls BusinessClient's no-argument disconnect(), then releases the party. connectAndSubscribe checks that both the operator id and the token are non-empty before it calls sendToTopic(ServerConfig.host, ServerConfig.port) and builds the broadcast, single and personal subscriptions. The client's interface has moved, so both calls must change. TFPartyApi's token refresh and party-view paths need the same disconnect edit, because they also disconnect when a token is present. I keep the order and guards exactly as they are and only retarget the calls.

For disconnect I pass null, because these callers have no value to supply. I still need to check how BusinessClient handles a null. The service binder's disconnect only sets the client id, and that id is used at the next setCallback, so a null could end up there. I also need to confirm that the renamed setQos(host, port) still does the host/port setup that sendToTopic did; the name says little about that. Tests should cover three things: logout still disconnects before releaseParty, connectAndSubscribe reaches the client only when both values are non-empty, and passing null to disconnect does not throw.